The dependency container can only be used through reified generic calls. Code that holds a class object at runtime has no way to register, remove, inject or fetch a dependency by that class without building the string key by hand. That includes generic helpers and call sites where the type is not known at compile time. Passing parameters while keeping the default name is also clumsy, because the name has to be spelled out or named arguments used. I want class-object entry points, and shorter parameter-only calls, that resolve to the same entries as the existing typed calls.

Today every typed entry point in DIConfig (unRegister, inject, get, and the typed registration above) is an inline function with a reified T. Each one turns T::class.qualifiedName into a key by splitting on dots and joining the last two segments, then hands off to the string-keyed overload. The string overloads are the real implementation. The reified layer is the only way to reach them without computing the key yourself. That leaves out any caller that holds a KClass value rather than a type parameter.

I will add KClass overloads of single, unRegister, inject and get. Each builds the key with exactly the same expression the reified versions use, and delegates to the string-keyed function. The key format must match exactly. Otherwise something registered through the reified single could not be found through the KClass get, or the other way round. I keep the expression inline in each function rather than pulling it into a private helper, because a private helper cannot be called from the public inline reified functions.

The KClass get and inject use the default name and empty parameters. The typed forms take T from KClass<T> and cast the result to T, with the unchecked cast suppressed. As elsewhere in this class, a wrong registration then only fails where the value is used. single takes KClass<*> and a factory returning Any?, so nothing ties the factory's result to the class. I'll make get infix so it reads naturally at call sites. An anonymous class has no qualifiedName, so these paths throw the same AssertionError as the reified ones.

For parameters with the default name, I add inject<T>(param) and getInstance<T>(param). Each forwards defaultDiName plus the lambda to the existing reified function. With a trailing lambda, Kotlin should choose the inject overload that needs no defaults, but I should confirm there is no ambiguity at existing call sites. The getInstance name keeps the parameter-only fetch separate from the get overloads. Tests should register through the reified API and resolve through the KClass API, and the reverse. They should check that unRegister by KClass really removes the reified registration, and that the parameter-only calls pass the lambda's parameters on to the factory.